The view binding classes import their helpers from odd places, such as `kotlin.collections.ViewBindings` and `u4.ViewBinding`, and they call the child-view lookup with the id first and the root view second. This does not match the standard AndroidX view binding library. The bindings should use the real `androidx.viewbinding` types and the library's own call form, so they build and behave like ordinary generated bindings.

Right now `DialogNoRequestBranchBinding.bind` takes `ViewBindings` from `kotlin.collections` and `ViewBinding` from `u4`. It calls `findChildViewById(i, view)` three times: for `bottom`, for `lv_item` and for `tv_title`. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So once I point the imports at `androidx.viewbinding`, I also have to swap each call's arguments to `(view, i)`. Keeping the old order against the real API would not compile. Keeping a local shim with the reversed order would leave this class different from every other binding. The null checks, the casts, the binding of the included `bottom` layout through `DialogDownButtonBinding.bind`, and the constructor call stay as they are.

The same mismatch runs through the sibling bindings. Some call an unclearly named `q_2.y` helper, and `ActivityCheckUnPurchaseBinding` implements `a_2` instead of `ViewBinding`. I am moving all of them to the AndroidX names in the same pass. Other binding classes probably still need a look, along with the build dependency on the viewbinding artifact. A test should inflate this dialog layout and check that `bind` returns non-null fields. It should also check that leaving out a required child still fails the same way it does today.